The search screen's content still reads a `results` field from `SearchUiState`, but the list in that state is named `items`. The results list and the ordinal-6 branch should read `items` so the search content compiles again and displays the current list.

SearchContent switches on an ordinal. In the ordinal 0 branch and the ordinal 6 branch it pulls `searchUiState.results` into a local `results` list. That list feeds handlers remembered by position and the item content after them. The state class now calls this list `items`, probably as part of a wider rename, so both reads point at a name that is no longer there. Other code changing alongside it also moves to new names, such as `SearchGenreTile` in the trending content.

The smallest fix is to read `searchUiState.items` in both places and keep the local name `results`. That way the remember calls, their order and their keys stay exactly as they are. The slot-order comment warns against reshuffling them, so renaming the local or restructuring the code would be a needless risk. I will search for any remaining `.results` reads on the search state. A test should check that each branch renders the entries from `items`, and that the remembered handlers survive recomposition.